MyOrderList's disk cache is keyed only by path, not by filter, so every filtered list except filter 1 overwrites the same cache file. Only filter 0 ever loads that file, so other filters corrupt the cached default list. Only the filter 0 list should write, or delete, the cache.

Right now saveToCache writes whenever filter != 1. With a null response it deletes the file at getCachePath(). The path does not depend on the filter, so filters 0, 2 and any others all share one file. Only filter 0 reads it back. A list built with any other filter except 1 can replace filter 0's cached orders with its own filtered results. reset() calls saveToCache(null), so resetting such a list also deletes filter 0's cache. The fix is to mirror the load condition and write only when filter == 0. One alternative is to put the filter in the cache path so every filter gets its own file. That adds caching nobody reads, though, and leaves stale files behind. Matching the reader's condition is the smallest correct fix.

Both the write branch and the delete branch sit behind the same check, so one condition change covers reset() too. I also need to update the constructor's doc comment and the comment in reset(), which still describe the old exclusion of filter 1. A test should save a response with filter 2 and confirm filter 0's cache file is unchanged. It should also check that reset() on a non-zero filter leaves that file in place.